The progress timer doesn't build. It still refers to a `successProgress` ceiling and a one-letter publish call on `statusData`, and neither exists on `AIGCRepo`. It should keep climbing by one per tick, cap at the repo's real done ceiling, and publish each loading status through the LiveData.

Today `runTimer` increments `AIGCRepo.progress`, clamps it against `AIGCRepo.successProgress` with a strict greater-than, and then calls `statusData.l(...)` with a ("loading", progress, null) triple. The repo has no `successProgress`; its ceiling is `doneProgress`. Also, `statusData` is a `MutableLiveData`, so the call should be `postValue`. The polling collector needs the same `l`-to-`postValue` switch and `ReStartDownloadAndPollingAction` a `post`-to-`postValue` one, so I'm aligning them all. I'll make `progress`, `doneProgress` and `statusData` plain public members on the repo. The alternative is to add setters or a short alias, but the other callers can assign the fields directly once they are public. `postValue` also fits a timer that probably runs off the main thread.

The clamp's behaviour stays the same. When progress exceeds the ceiling it snaps back to it, so progress holds at `doneProgress` on later ticks, and while `doneProgress` is 0 it holds at 0. A test should set `doneProgress` to 40 with progress at 39. It should then check that one tick posts 40, the next still posts 40, and each post carries "loading" with a null failure. It should also check that the last tick's status is posted before the scope check breaks the loop.